When `UserInformation` and the other serializable models are built without a required field, they call an unclearly named helper, `a9.m_2.v2`. Nobody reading the code can tell from that name what happens on failure. These models should report a missing required field through kotlinx.serialization's own missing-field exception entry point, so the failure is clear and uniform across all of them.

Today the `UserInformation` constructor checks that all seven low bits of `seen` are set (`127 != (seen & 0x7f)`). If any are missing, it passes `seen`, 127 and `UserInformationSerializer.descriptor` to `m_2.v2`, then does `throw null` in case that call returns. The name `v2` says nothing. The same pattern appears in many other models, such as `UpdateStatus`, `CheckVersionRequest` and `Address`, so the fix belongs everywhere, not just in this file. I'll point each call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That keeps the mask check, the expected mask and the descriptor exactly as they are.

The `throw null` after the call stays in place as a backstop. In this file I also drop the now-unused `a9.m_2` import. I still need to look over the files I haven't touched for remaining `v2` call sites. A test should build `UserInformation` with a mask like 0x7E and expect the missing-field exception. It should also check that 127 builds normally.